When a show task's computation throws, callers blocked in getResult() on that task can hang forever. Even on success, only one of several waiting callers is woken, so the others stay blocked. Every caller waiting on a task's result should be released once the task finishes, whether it succeeds or fails, so a failing task cannot freeze the viewer's waiting threads.

In AbstractShowTask the run path fires started, reports minimum progress, and then in a block synchronized on the task assigns result from compute(), sets done and calls notify(). That has two problems. If compute() throws, the exception leaves the block before done is set or any notify happens. A thread parked in getResult() waiting on that monitor for done is then never woken. And notify() wakes only one waiter, so with two callers the second stays blocked even when compute() succeeds. I want a try/finally around compute() so done = true and the wakeup always run, and I want notifyAll() in place of notify(). The exception still propagates as it does now; what happens to it after that in the task service probably needs a look. A failed task leaves result unset, so waiters return whatever the field held, presumably null. The events that fire after the lock is released stay as they are.

The test should pin down both issues together. It starts two threads that call getResult() on a task whose compute() throws, and it waits until each one is in WAITING state. Then it submits the task to a ShowTaskService, joins each thread with a timeout and asserts that neither is still alive. It disposes the service at the end.